In the Ludo friendly-game opponent list, a late reply to an older request can overwrite results from a newer one, so users may see a stale list. A failed load also leaves the presenter marked in progress and leaves the load-more spinner showing. Both should be fixed, matching the Battleship screen.

Right now loadLudoCandidOpponents takes any reply whatever its id. It clears isInProgress and requestId, then shows the users. If two requests overlap and the older one answers last, its result replaces the newer list. The presenter already keeps requestId, so the fix is to drop any reply whose id does not match it before touching state. I'm choosing this over cancelling the older request because it's a one-line guard and it matches how the Battleship presenter is being changed. One catch: once requestId is reset to 0L, a straggler reply no longer matches and is ignored, which is what I want.

On failure, failedToLoadLudoCandidOpponents resets requestId and hides the main progress. It never clears isInProgress or hides the load-more spinner, so the screen can look stuck loading. I'll clear the flag and hide both indicators. I'm leaving the failure path without an id check, though it probably needs a look too. Tests should check three things: a reply with a stale id doesn't call showUsers, a reply with a matching id does, and a failure clears isInProgress and calls hideLoadMoreProgress.